In the help pages, after the help screen is recreated (for example on rotation) while a later page is showing, paging back and forth can leave live pages showing the wrong image. Each page the pager holds should keep its own image.

Today `instantiateItem` creates a new ImageView only while the pager has fewer than 4 children. After that it relies on reusing the child at `position % 4`. `destroyItem` fetches the child at `position % 4`, clears its drawable callback, and never removes it. This only works if child indices line up with page positions modulo 4. When the activity is restored on a later page, the pager builds the neighbouring pages in a different order. The child index then no longer matches `position % 4`, so destroying or reusing a page can hit another page's view, and two live pages can end up sharing one view or image.

Instead of patching the index arithmetic, I'll use the `object` the pager hands to `destroyItem`. That is exactly the view for that page. I'll release its callback and remove it from the container. The child count then reflects only live pages, so `instantiateItem` should probably always take the create branch and give each page a fresh view. The old reuse comment becomes wrong and needs replacing.

The test should restore on page 2 of a four-page help, then move between pages 1 and 2. It should check that the live children carry exactly the three expected distinct drawables.